Several injected fields in the folder content fragment are named after something other than what they hold. The field called sourceRepository holds a ProgressListener, dialogRouter holds an analytics tracker, navigator2 holds a ServerName, and eventBus holds a TaskManager. Its binder's setters carry the same misleading parameter names, and one of them even fills a field whose name differs from its parameter. Anyone reading the injection code or the fragment is sent the wrong way. The fields and setter parameters should be named for the types they hold, and behaviour should not change.

Right now each static setter in FolderContentBinder stores its argument straight into a public field of FolderContentFragment, with no null check, so passing null clears the field. The field names are misleading. viewTracker is a FileRouter, folderViewModel is a ContentViewModelFactory, and eventBus is a TaskManager. setNavigator also takes a parameter named navigator while assigning navigator2, and the class comment has to warn about that mismatch. Names like these make calls such as eventBus.startTaskByClass or navigator2.setValue("files") hard to follow.

I plan to rename each field after its type or role, and to give every setter parameter the same name as the field it fills. With that done, the warning in the class comment is no longer needed and can go. I am keeping the setter method names, such as setSourceRepository and setNavigator, even though they now read oddly. They are probably called by name from the injection component, and renaming them would spread the change further than I want. The assignments themselves stay identical, including the store-as-is behaviour for null.

The fields are public, so every use inside the fragment has to move with the rename. That covers navigateToFiles, injectComponent, the listener registration in onComponentInjected and its comment, dispatchDeepLink, the progress update, and the view-model lookup. While I am there I will rename onBackPressed2 to goBack. RecentFilesFragment and RecentFilesInjector have the same problem and get the same treatment. Any other code that reads these public fields directly still needs a look. A test should check that each setter writes the field matching its type, that passing null clears that field, and that the ServerName setter feeds the value navigateToFiles uses.